Loading LisFaultDocument.type fails. The handle "lisfault3ea5doctype" cannot be resolved in the compiled type system, so the Factory methods break on first use. The same problem hits the other generated license interfaces. Each should resolve to its type in the current schema compilation.

LisFaultDocument.type asks the type system named schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7 for the handle "lisfault3ea5doctype". The handle has to match the compiled schema resources exactly. The compiled resources probably no longer contain that handle, so the lookup fails and nothing that uses the type can work. The interface comment says as much: if the type cannot be resolved from the loader, none of the Factory methods work. The interface code is fine. Only the handle suffix is stale, so I update the string to "lisfaultd28ddoctype" and keep the type system name unchanged.

The other interfaces from the same compilation need the same fix, because they must all agree with one schema build. Those include CancelLicenseRequestType, LicenseIdArrayType, SlotDescriptionType, ReserveLicenseResponseType and the rest. Any further generated files probably need a look too. A test should load each interface's type constant, confirm it is non-null, and check that it resolves to the expected element or type.